When a product's details are loaded through the member presenter's repository, the description the server holds may not end up on the product that comes back. A product with a newer server-side description can be returned with its description still marked as not loaded, so screens show stale or empty text. Loading product details should fetch every part whose server timestamp is newer, store each reply, and only then read the product back. The result should show the server's description in the loaded state. A test against the test server should cover this.

The test I am adding works as follows. It first pushes a description for item 66 to the server through the item API's description update call. It then stores a bare product 66 in the local database and asks the member presenter's repository to fetch the product details with the flag set to false. Finally it expects the description's data state to be LOADED. The complaint is that today this state probably does not come back LOADED. That suggests one of two things in the detail-fetch chain: either the product is read back before every per-part reply has been written, or the description reply is never written at all. I still need to check the repository code to find out which.

The comment I am writing into the test sets the contract I want. Each part whose timestamp is newer gets fetched. All replies are written before the product is read back. A simple fix would be to patch the description onto the in-memory product. That would pass this assertion but leave the database out of step, and the next read would lose the description again. So the fetched parts have to be persisted, and the final product has to be re-read from the database only after all of the part streams finish. Concatenating or merging them and then reading once fits this better than reading inside each stream.

For edge cases, I need to handle a product whose parts are all already current, so that nothing gets fetched and the read still happens. The product here starts from a minimal ItemData holding only an id and forbidden. The timestamps compared on that sparse record must not cause an error. The test also depends on the test server keeping the description set up by the first call, and on MemberPresenter exposing a usable repository field. The assertion should check only the data state, not the text itself.